In the calendar list of customer orders, tapping a row with status 2 or 5 sometimes opens the booking screen with another customer's profile. Rows can also show the wrong name, rating, verification style or photo, especially after scrolling recycles rows or when profile requests come back out of order. The row can even carry a previous customer's verified status or photo when the profile lacks account data or the picture cannot be decoded. Each row, and the screen it opens, should reflect only the customer of that row's own booking. This matters because staff act on these details.

Every time `bind` runs, it calls `getCustomerProfile` for the booking's customer id. That happens on recycled holders too. When the response arrives, the body is appended to the adapter-wide `memberList`, the holder's text and rating are filled, and a photo request starts. The click listener for status 2 and 5 then passes `memberList.get(position)` as the customer extra. `memberList` grows in arrival order, not row order, so index `position` points at whoever answered in that slot. Rebinds keep appending, so the list drifts even further from the rows.

The view side has the same problem. A recycled holder can receive the response from its old booking after it is already showing a new one. The old data then overwrites the new. The photo callback is just as blind to which row it was meant for. There is also state shared across all rows. `statusCustomer` is an adapter field that is kept when reading `getAccProfile().getMemberStatus()` throws. `uriCameraProfileCustomer` is likewise kept when writing the image file fails. So one row's verified checkmark or photo can show up on another row.

I could try to keep `memberList` in position order, for example a map keyed by position or by booking. But the whole list is never rebuilt, and a position-keyed store still breaks when a holder is reused. Tying the profile to the holder is simpler. The holder gets a `customerMember` field that is cleared at the start of `bind` and set only in a response that still belongs to it. The click listener then reads that field. I'll leave `memberList.add` alone, since other code may read the list. Whether it does still needs a look.

To detect stale callbacks, I tag the customer image view with the bound `BookingResponse`, using the `R.id.iv_mitra_calendar_item_customer_order` key, on every bind. The profile callback returns early unless the tag is still identical to its `singleItem`. The image request captures the tag when it starts and checks it again on response. Comparing by identity is intentional: a rebind with a different booking object, or even the same customer in another booking, is treated as a different row, which is what I want. For the shared fields, I reset `statusCustomer` to null before the try block, so a missing account profile produces the unverified red style. I also reset `uriCameraProfileCustomer` to null before the write. Finally, `initImageUri` throws an `IOException` when the decoded bitmap is null, so an undecodable picture lands in the existing catch and leaves the URI null instead of stale.

Edge cases follow from this. A tap before the profile arrives, or after a failed request, now does nothing because `customerMember` is null. That beats opening the screen with the wrong person. Failed responses still pass the tag check, so only current rows handle them. Because Glide loads a null URI when decoding fails, the image is probably cleared. Whether a placeholder is set needs a look.

A test should bind a holder to booking A and then rebind it to booking B. It should then deliver A's profile and confirm the views and `customerMember` stay untouched. Next it should deliver B's profile and confirm that tapping a status-2 row passes B's customer. Other cases worth pinning down: a response with no account profile, following a verified one, shows the red style; a null decoded bitmap leaves no photo; and a tap before any response starts no activity.